When the LED entry is hidden (no camera), dragging a light to a new place in the list saves the wrong order. After a restart the list differs from what was shown, and the app may not start on the first visible light. The saved order should match the visible order.

While a drag is in progress, `LightSourceButton` calls `moveButton(slot, target)` directly and updates `target` itself. `LightSourcesUpdateTask` is package-private, so the button cannot post it, and its `run` passes the two positions to `moveButton` in the opposite order. I'll make the task public with the button's argument order, have it set the selected button's target position, and post it from the button. Because of that, `onEnabledChanged` has to use `slot`, since `target` is only updated once the task runs.

On save, the loop removes each moved entry and reinserts it at `idx - 1` in the full entry list. That index does not count the hidden LED, so everything lands one place off. Instead, I'll fill an array by target position from every button and write it back only into the list places that shown entries already hold, leaving hidden entries where they are. This assumes target positions cover 1..n exactly. A test should drag Strobe from 2 to 3 with the LED hidden, then check the listed order and, after a restart, the same order with ScreenLight shown first.